StrokeTabFragment does not compile against the real AndroidX library. It imports a type from androidx.fragment.app that does not exist, and it fills its host-activity field through a method call whose name is unclear. The fragment should build and should get its hosting activity through the standard Fragment API, so that the stroke tabs and pager work again.

Right now StrokeTabFragment declares its fragmentManager field as androidx.fragment.app.u1b9b_2 and assigns it in onViewCreated from a call to ⵘ(). Neither name is part of AndroidX, so javac probably fails on the import and on the call. The related files are moving to real library names in the same way: greenDAO's AbstractDao and Query, XXPermissions, BaseQuickAdapter listeners, and requireContext(). The sensible fix here is to type the field as FragmentActivity and assign it from getActivity().

I'm keeping the field name fragmentManager even though it now holds an activity. Renaming it would also touch every use in the class, such as setupPager, and I would rather review those sites separately. getActivity() can return null, but onViewCreated runs while the fragment is attached, so that should be fine there. I still need to check how setupPager and MainPagerAdapter use this value, for example whether the adapter's constructor takes a FragmentActivity. A test should check that the fragment inflates, that the left tab starts selected, and that the pager shows its fragments.